The title-bar convenience overloads in BaseActivity call the full setTitle with bare numbers like 2, 1 and 0 for the left and right header types. One overload also names its parameter rightType when it is really the left button type. The calls should say what each header mode means, so callers and readers stop misreading the overloads.

Each shorthand setTitle in BaseActivity forwards to setTitle(int leftType, String title, int rightType, String rightText). They pass 2 for the left side and 0 or 1 for the right side. Nothing at the call site says what those numbers mean. Worse, setTitle(int rightType, String title) passes its int into the leftType slot, so the parameter name contradicts what it does. I'll rename it to leftType. Java ignores parameter names, so existing callers keep working. I'll replace the literals with the named header constants that BaseLayout uses through MyConstants: HEADER_LEFT_SECONDE, HEADER_RIGHT_GONE and HEADER_RIGHT_BUTTON.

I'm reusing those constants rather than adding a local enum or new fields, so the two title APIs share one vocabulary. The logic must not change, so I still need to confirm those constants hold exactly 2, 0 and 1 and that BaseActivity can see them. A test should pin down that each overload still yields the same left and right header state as before.